When a BigBntView is declared in XML with an icon set to a drawable reference, the icon does not load. The custom icon attribute has to resolve drawable references properly, so that layouts can set the button's icon and have it appear.

Right now the constructor reads styleable attribute 0 from R.styleable.BigBnt with getInteger, falling back to R.drawable.menu_refresh. When a layout passes a reference such as @drawable/something, the value is a resource reference, not an integer literal. getInteger is probably the wrong accessor for that, so iconRes probably ends up without the drawable's id and the chosen icon never shows. getResourceId is the accessor made for reference attributes. It returns the referenced id, or the default when the attribute is missing, so the menu_refresh fallback still applies.

The label handling stays as it is: getString on attribute 1, and a null label becomes an empty string. I should check that the attr format for attribute 0 in the BigBnt styleable is declared as a reference. If it were integer-only, XML references might not be accepted. A test should inflate the view with an explicit drawable and confirm iconRes holds that id. It should also inflate the view without the attribute and confirm iconRes falls back to menu_refresh.